The hand-written serializer for RegisterOrRestoreDeviceResult builds its descriptor with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and throws UnknownFieldException for unexpected element indices. These are library internals with no stability promise, so a kotlinx.serialization upgrade can break the build or change behaviour without notice. The descriptor should be built through the public descriptor API instead, and unknown indices should still fail with a SerializationException. Its serial name, its six elements in their current order, and which elements are optional must stay the same. The sibling device serializers need the same treatment.

Today the descriptor is a PluginGeneratedSerialDescriptor for "dev.signage.tv.RegisterOrRestoreDeviceResult" with six elements, added through addElement with an optional flag. device_id and pairing_code are required. is_new, status, owner_id and playback_disabled are optional. deserialize records each decoded element in _bit_field_0, and the required fields are checked against that mask afterwards; the class comment mentions 0x9. Any index outside 0 to 5 throws UnknownFieldException(idx). Both of these are internal to the library, which is what I want to get away from.

I'll switch to buildClassSerialDescriptor with element<T>() calls in the same order and under the same names, so the indices used by deserialize, serialize and the bit field don't move. The old descriptor took each element's descriptor from childSerializers through `this`. The builder doesn't do that, so I have to spell out the types myself and keep them in line with childSerializers: String for device_id and pairing_code, Boolean for is_new and playback_disabled, and String? for status and owner_id, because those two are decoded with decodeNullableSerializableElement. Each optional element gets isOptional = true. A mismatch here would give formats a wrong descriptor, for example a non-nullable element where null is accepted.

For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $idx". UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type behave as before. Any code that catches UnknownFieldException by name would stop matching, and that still needs a look. GeneratedSerializer and throwMissingFieldException stay as they are for now. The params, PlaybackSlide and TvCheckAppUpdateParams serializers get the same descriptor and exception change.

A test should pin down the descriptor: its serialName, an elementsCount of 6, the element names in order, isElementOptional for each index, and isNullable on the status and owner_id element descriptors. It should round-trip a value that has the optional fields both present and absent. It should check that input missing device_id or pairing_code still fails. It should also drive decodeElementIndex to an out-of-range index and expect a SerializationException.